When an unsubscribe request to the signal service finishes, it clears every pending request held by the handler. Other in-flight subscribe or unsubscribe calls that are still running get cancelled and their results are lost. Finishing one unsubscribe should release only that request and leave the others running.

Right now `unsubscribeFromSignal` builds an Rx chain on `signalAgent.sendSignalUnsubscribe` with retry and timeout, and its `doAfterTerminate` calls `clear()`. That probably clears the shared `compositeDisposable`, so every other tracked subscription is disposed along with it. A subscribe started just before an unsubscribe completes would be cut off. What I want is for the terminate hook to remove only its own disposable. I'll hold the result of `subscribe(...)` in a nullable `Disposable` variable that the lambda captures, then call `compositeDisposable.delete(it)` on it. I use `delete` rather than `remove` because `delete` drops the disposable from the container without disposing it again, and by that point the stream has already terminated.

There is one edge case. If the source terminates synchronously before `subscribe` returns, the variable is still null and nothing gets deleted. The `?.let` guard keeps that case from crashing. I still need to check where the disposable is added to `compositeDisposable`. If it is added after termination, it would linger in the container, though it would be harmless. A test should show that a concurrent subscription keeps running after an unsubscribe completes.